Several Fighter fields have names that mislead. The field called comboCount actually holds rounds won: it draws the round-win boxes, decides when the match ends, and chooses the 战斗胜利/战斗失败 text. The fields jumping, attacks, pendingPush, idleTicks and crouchStates have the same problem. Anyone reading or testing the round logic is led astray. Give these fields names that say what they really hold, with no change in behaviour.

Right now comboCount goes up in MatchCanvas when a round ends. On time-out it goes to whichever fighter has more health, and equal health scores nobody. On a knockout it goes to the fighter still standing. The match ends when either fighter's count == GameScreen.roundCounts[savedOpponent]. ScrollBackground draws one 5x5 box per count, and GameScreen compares it to decide win or loss. A comment even has to explain that comboCount counts rounds won. I could keep the name and rely on that comment, but a real combo counter would also be a natural thing to add later, so renaming to roundsWon is clearer. I'll drop the comment once the name says it.

While I'm in Fighter I'll also rename idleTicks to knockdownTicks, since -1 means no knockdown sequence. The others become attacks→animations, jumping→dashing, pendingPush→pendingFacingSwap and crouchStates→pushingStates. Every reference has to follow, including RoundTest and FightTest, which read f.attacks and comboCount. The tests should still show that a knockout win gives 1, a draw gives 0 to both with the round advancing to 2, and a loss credits the opponent.